The init callback for the text-to-speech engine still uses the old field names on its owner, `active` and `pendingRequest`. The owner class now names these fields `ready` and `pending`. The listener should record whether the engine started under the new names. It should also hand over any queued request under those names, so that speech requested before the engine was ready still plays once the engine comes up.

Right now `onInit` treats status 0 as success and stores that in `owner.active`. On failure it logs a warning that includes the status. It then reads `owner.pendingRequest`, clears it, and calls `speak(value, key)` only when the owner is active. The owner's fields are probably renamed to `ready` and `pending` as part of a wider cleanup of names. Other classes are also being renamed, for example `SpeakerController` becomes `TtsSpeaker` in `OverlayView`. If the listener keeps the old names, it will no longer line up with its owner.

I'll only rename the two fields and leave the behaviour exactly as it is. The pending request should still be cleared even when init fails, so it can't replay later. It should be spoken only when ready is true. `Pair` is now generic, so the casts to String stay. The other places that write `pending` or read `ready` still need a look. A test should check that a request queued before init is spoken once after status 0 and dropped after any non-zero status.